The homework report screen uses misleading names. The view method `showTitle` actually shows the average score. The presenter's `getReportTitle` and `getReportSubtitle` actually return URLs. The adapter's `homeworkId` holds a detail URL. The names should say what the values really are, so future changes don't misuse them.

Today the fragment's `showTitle` receives `report.averScoreStr` and draws it as an average grade, falling back to "--分" when it is empty. The presenter's `getReportTitle` casts and returns `report.checkHomeworkUrl`. `getReportSubtitle` returns `report.detailUrl`. That value is passed to the adapter via `setHomeworkId`, and `DetailLinkClickListener` then loads it as `key_load_url`. None of these names describe what they hold. The fragment already needs a comment warning that the id comes from the subtitle rather than the homeworkId field, and that is the smell.

I'll do a pure rename across the whole chain. On `ReportContract`, `showTitle` becomes `showAverageScore`, `getReportTitle` becomes `getCheckHomeworkUrl`, and `getReportSubtitle` becomes `getDetailUrl`. In the adapter, the field and setter become `detailUrl` and `setDetailUrl`. Then I update the presenter, `ReportLoadCallback`, `ViewResultClickListener`, `DetailLinkClickListener` and their comments. Behaviour must not change: the click listener still reads the field at click time, so a later setter call still reaches headers that are already bound. A test should check that both web view launches still receive the same URLs as before, and that an empty average score still shows "--分".